The reminder, schedule and proposal registration branch of DiModuleFunction still wires many bindings to small single-purpose definition classes, such as the time-of-day checker, button tint, unit formatter, resource provider and vacation-mode listener ones. The other DI modules have moved to a smaller set of shared, index-keyed definition classes that go through one common conversion before they reach Koin. This module should follow the same pattern, so it builds against the consolidated classes and reads like its siblings. Every binding, its scope (factory or single) and its qualifier must resolve exactly as it does today.

Branch 3 of DiModuleFunction casts its argument to a Koin Module and registers a long run of factories, plus one single for AnalyticsTrackersSetup, then returns Unit because invoke has to return Any?. Most unqualified registrations pass a per-type definitions object straight in as the definition, for example TimeOfDayCheckerDefinitions(4), ButtonTintHelperDefinitions(4), UnitFormatterDefinitions(3) and AnalyticsTrackersSetupDefinitions(4). Each of those classes exists only to build one type. Qualified registrations, such as the reminder channels, the sound players, the three Int colours and the notification actions, pass their definitions object positionally next to a StringQualifier.

The sibling modules, AppModuleBlock and ModuleAndMapFunction among them, now take their definitions from shared classes like CoreDefinitions2, KoinDefinitions, FactoryDefinitions4/5, ServiceDefinitions and DiDefinitionsSet2. Those classes pick what to build from a constructor index, and every definition goes through one adapter into Koin's definition type. This module still points at the one-off classes, so it is the odd one out. It probably stops compiling once those classes are retired.

I'll rewrite each unqualified registration to take its definition through the same adapter the other modules use. The per-type classes get swapped for shared ones: CoreDefinitions2 for TimeOfDayChecker, KoinDefinitions for ButtonTintHelper, HabitDefinitions2 for HabitContextHolder, FactoryDefinitions4 for HabitEditorStateMapper, FactoryDefinitions5 for UnitFormatter, ServiceDefinitions for UnitValueFormatter, ServiceDefinitions2 for ResourceProvider, FeatureDefinitions2 for VacationModeListener, and DiDefinitionsSet2 for the AnalyticsTrackersSetup single. Definitions classes that stay, like FieldSignatureDefinitions, IntArrayDefinitions, ReminderSettingsDefinitions and ScheduleRuleMapperDefinitions, also go through the adapter so every unqualified line has the same shape. Another option is an inline lambda at each site, but that would split this file from the others and repeat the glue dozens of times. One adapter keeps each change mechanical and easy to check line by line.

The index numbers need the most care. I keep the same index when moving to a shared class (4 stays 4, 2 stays 2). That only holds if the shared class builds the expected type at that index, which I still need to confirm in each class, since getting it wrong would fail at resolve time, not at compile time. The qualified registrations keep their current form. Whether they would also need the adapter depends on how the qualified overload accepts its argument, and that still needs a look. Scope has to stay as it is: AnalyticsTrackersSetup remains the only single and everything else remains a factory. The qualifier notes in the comments stay true: the two ReminderChannel factories and the three Int colours are still told apart only by name, and IntArray is still the only unqualified IntArray.

Imports change to match. The retired per-type imports go, and I add the shared classes and the adapter. I should check that nothing else in this file still uses the removed names.

A test should start a Koin context with this module. It should resolve each unqualified type and assert the concrete class it gets back, which pins the index choices. It should check that two resolutions of AnalyticsTrackersSetup return the same instance, while factories such as UnitFormatter return new ones. It should confirm that the qualified ReminderChannel, ReminderSoundPlayer, Int colour and NotificationActions lookups still resolve by their string names. A Koin module check run across all modules would also catch any index that now builds the wrong type.